MainActivity's shared static state has names that mislead readers: the playback mode is called adMode, the tapped list position pendingMsgCode, the station list favoriteList, and the sleep timer idleSince. Station also carries both type and streamType. Names should say what each field holds, so the playback code stays readable.

Right now, when a recording is tapped in Tab3Fragment, the code stores the position in MainActivity.pendingMsgCode and sets adMode to 7. It fills currentStation's title and nowPlaying from fileEntries and sets currentStation.type to 0. The comment on adMode already says it means 0 for nothing playing, 1 or 2 for a station, and 7 for a recording, so it has nothing to do with ads. The comment on idleSince describes the sleep timer's length in ms. Station declares both streamType and type, and the recording path writes only type. I rename the fields in MainActivity (playMode, pendingPosition, stationList, stationIds, sleepTimerMs, and lastAdTime probably to sleepTimerSetAt) and drop the redundant type. Recording playback then writes streamType = 0 directly.

A pure rename keeps behaviour the same. The one real risk is a reference I miss, so I still need to check every use across the fragments, the adapter, the service and the test harness, including any code that still reads Station.type. The harness resets have to use the new names. PlaybackTest should still assert that playMode returns to 0 after a stop. It is worth a test that tapping a recording sets playMode to 7, streamType to 0, and an id of "989898" plus the position.